Incoming chat messages only go out as an ordered broadcast. A client registered through the service's remote chat-message listener never learns a message arrived. Outgoing messages sent through the service also go out with no text at all. Clients need incoming messages delivered to them, and sent messages need to carry their content.

When the packet listener receives a Message, it builds a YgMessage and sends it as an ordered broadcast under MSG_RECEIVER_ACTION. It does nothing else with it. A `clientChatMessageListener` field already exists, and it is probably set by a client over the binder. It is never called on receipt, so a bound client sees nothing. I'll call `receiveChatMessage(packet.getFrom(), body)` right after the broadcast, so existing broadcast receivers still work. The listener can be null when no client has registered, so I check for that first. It is a remote interface, so the call can throw RemoteException. I'll catch it and log it, because a dead client must not break the packet listener.

In the send path, the Message is built with to, from and type copied over, but `setBody` is never called, so the text is lost. I'll copy `message.getBody()` across. A test should check that a sent message keeps its body, and that a registered listener gets the sender and body of an incoming chat.